The every-day task screen no longer fits the shared lazy-load fragment base it extends. Its overrides (initViews, initInjector) and its presenter field do not match what the base now declares: initView, setupComponent and mPresenter. Its calls on the refresh layout and the list adapter also use unclear single-letter names such as o, l, h, g, a and D. The goal is for this fragment, like the sibling task and record fragments, to build against the current base and library API, with readable call names. Its refresh, history-row and footer behaviour should stay as it is.

Right now EveryDayTaskFragment overrides initViews and initInjector and reads a field called presenter. The base now expects initView, setupComponent and mPresenter. The sibling fragments (ExerciseRecordsFragment, MineTaskFragment, ToDayTaskFragment) each drifted to their own names: initInjector, injectDependencies, createView, handleIntent. So the fix has to run across all of them, not just this one. Until the names line up, the @Override annotations on the old names will probably fail to compile, and the pull-to-refresh path has no presenter to call.

I want to rename rather than add adapter methods in the base that forward the old names. Forwarding would keep two vocabularies alive, and this fragment would still disagree with its siblings. For the same reason I'm swapping the single-letter calls for their descriptive equivalents. On the refresh layout, o(false) becomes setEnableLoadMore(false), l() becomes finishRefresh() and h() becomes autoRefresh(). On the adapter, g(view) becomes addFooterView, a(data) becomes setNewData and D() becomes removeAllFooterView. Each is a one-to-one replacement, so the behaviour should not change. The header and listener setters on mSrEveryTask still go through a(...) for now, and the same goes for a couple of adapter.a calls in ExerciseRecordsFragment. Those can be cleaned up separately.

Some edge cases carry over unchanged. showQuestionList still calls data.size() with no null check, so a null list throws. The refresh listener still uses Objects.requireNonNull on fragment.mPresenter, so a refresh before injection throws instead of failing silently. hideRefresh and onUpdateMineInfoEvent keep their null guard, now on mPresenter. The reward handler still posts SignEvent(2) only when getLeType() returns 1. Hooking hideRefresh up to what is now named autoRefresh reads oddly, so that method is worth a separate look. I'm keeping the call as it is here so this stays a pure rename.

The other fragments that extend BaseLazyLoadFragment need the same treatment, and any remaining subclasses should be checked too. A test should confirm three things. A pull-to-refresh calls loadLessons and loadSchedule on the presenter. A non-empty showQuestionList disables load-more, finishes the refresh, sets the adapter data, shows mRelatHistoy and adds a footer. An empty list hides mRelatHistoy and removes all footers. A RewardEvent with type 1 should reload both and post a SignEvent, and any other type should only reload.